Conversation list previews, chat bubbles and other list rows each call a differently named emoji helper (replaceEmoji, replaceEmojis, formatEmoji, parseEmoji), so emoticon codes may not render the same way everywhere. Every place that shows message text should render emoticon codes consistently through one shared routine.

In ConversationListAdapter, the preview line builds "sender:" or the robot key plus ":" and appends EmojiUtils.replaceEmoji(App.appContext, firstContent). Other screens do the same job through replaceEmojis, formatEmoji or parseEmoji. Several near-duplicate entry points for one concern probably means drift in behaviour, such as how null text or link HTML is handled. I am consolidating on a single EmojiUtils.toEmojiText(Context, String) that returns a CharSequence. It returns "" for null, reads text containing "</a>" as HTML, and puts ImageSpans over each bracketed code. The same pass renames buildConfirmDialog to createConfirmDialog in the other callers.

Here I only swap the call in both branches. One thing needs a look: the result is string-concatenated with the prefix, so the ImageSpans are flattened to plain text in this row. That may matter, though it is unchanged from what concatenation already does. A test should check that a null firstContent produces no "null" in the preview. Another should check that both the robot and non-robot branches keep their prefix.